Several files import the Material Dialogs class under the alias `AlertDialog`. In the payment screen this makes every dialog read like a platform or AppCompat `AlertDialog`, yet the builder calls (`title`, `content`, `positiveText`, `progress`, `iconRes`) belong to Material Dialogs. The name misleads readers, invites clashes with the real `AlertDialog`, and makes it harder to search for dialog code. The dialogs should be referred to by their real class name everywhere, including the payment fragment. No dialog may change in what it shows or how it behaves.

Right now the payment fragment imports `com.afollestad.materialdialogs.MaterialDialog as AlertDialog`. Every dialog it builds goes through `AlertDialog.Builder(activity)`. That covers the "choose a payment mode" prompt when `paymentState` is neither `PAYMENT_APP` nor `PAYMENT_REMOVAL`, and the "field required" prompt for a hidden shipping address with blank notes. It also covers the indeterminate pending-order dialog made with `.progress(true, 100)`, the dialogs for the "missing_parameters", "failed" and unknown statuses, and the no-internet dialog. All of them use Material Dialogs builder methods, so the alias only hides the real type. Anyone who reads `AlertDialog` will expect the Android or AppCompat class. If someone later imports that class in the same file, the two names will collide.

The fix is to drop the alias and write `MaterialDialog` at each call site. The other way would be to keep the alias and add comments, or to switch these dialogs to the real `AlertDialog`. A comment doesn't stop the confusion. Moving to the real `AlertDialog` would mean rewriting every builder chain, because it has no `content`, `iconRes` or `progress`, and it could change how the dialogs look. Renaming keeps the behaviour exactly the same and makes the code honest. This file also imports `api.BackendApi as App360Api`. That alias is a different kind of thing, and I'll leave it alone here.

The same alias shows up in other places, and I'll clean them up together so the codebase reads one way. BasketAdapter, PhoneCallDialog, CartHelper, the location-permission extensions and the app-update lifecycle all use it. In a few of them the type also appears in callback signatures such as `callPhone`, `onDialogResult`, `goToCart` and `requestBackgroundLocationPermission`. Those parameter types have to change to `MaterialDialog` too, or the code won't compile. The update lifecycle also aliases the Fuel `Request` as `HttpRequest`, so I'll make `updateRequest` use `Request` directly. First I need to check that no other `Request` import in that file would clash. Other files probably use the alias as well, so a project-wide search for `as AlertDialog` is worth doing before I'm done.

This is a rename only, so the main check is that everything still compiles. Any manual or UI test should confirm that each payment dialog still shows the same title, content, icon and OK button. The pending dialog should still be an indeterminate progress dialog. With no payment mode chosen, nothing should be sent. A hidden address with blank notes should still block the order and re-enable `commandButton`.